When I open My Settings from the More tab, the screen's toolbar says "Subscriptions" rather than "Settings". That is confusing, and it looks like the wrong screen opened. The settings screen should be titled "Settings", and a test should keep it that way.

In `setupListeners`, `SettingsFragment` calls `setTitle(R.string.subscriptions)`. The settings screen therefore shows the subscriptions label in its toolbar, probably because the line was copied from another fragment. The fix is to pass `R.string.menu_settings` instead. The title is set from a string resource, so changing which resource is passed is enough. Adding new text or setting the title from the layout isn't needed, and the call stays where it is in the listener setup. It is still worth checking that `menu_settings` reads "Settings" in the default locale, because the test compares against that literal.

In `SettingsHomeButtonTest`, I add a test that launches the activity and opens the screen through `openFromMoreTab` with `more_menu_my_settings`. It waits until `v_home_button` exists, so it knows the settings view is inflated. Then it waits until the `toolbar` inside `currentScreen(activity)` has the title "Settings". Using `waitUntil` on the title itself covers the case where `setTitle` runs slightly after the view appears. The test needs the `Toolbar` import.